In the video details screen, the scroll handler pauses or resumes the player by comparing videoPaler.getCurrentState() against the bare numbers 2, 1 and 3. Only a Chinese comment explains that these mean playing, preparing and buffering. The checks are hard to read and would silently break if the player library's state values ever changed. Make the state checks name the player states they mean, with no change in behaviour.

The scroll listener compares i1 with allTotal. When i1 >= allTotal, it pauses the player if the state is 2, 1 or 3. It first saves getCurrentPositionWhenPlaying() into playPosition and then calls onVideoPause(). Otherwise, if the state is none of those three, it calls setSeekOnStart(playPosition) and startPlayLogic(). The logic is sound, but the state codes are magic numbers and a comment has to explain them. The fix is to use the state constants the player base class already exposes. These are GSYVideoView.CURRENT_STATE_PLAYING, CURRENT_STATE_PREPAREING (the library's own spelling) and CURRENT_STATE_PLAYING_BUFFERING_START. To reference them I need to import GSYVideoView.

I reference the library's constants directly instead of declaring local ones. Local copies would just repeat the numbers and could drift from the library. The constants must map exactly to 2, 1 and 3 in that order, so the pause and resume branches behave as before. I still need to check this against the library's definitions. The three getCurrentState() calls per condition stay the same. Collapsing them into a helper would be a separate change. The related files get the same treatment with platform and player constants such as Build.VERSION_CODES, Gravity.RIGHT and the AlbumCoverView and BaseMusicPlayer statuses. A small test could assert that these constants equal 2, 1 and 3. That would pin down that the pause and resume conditions still match the same states.